The plugin listener interface is named DecodeResultListener2, and the name does not say how it differs from the SDK's own DecodeResultListener. Implementers see the two side by side and have to guess. Give the interface a descriptive name and keep every implementer and test compiling against it.

The test helper TestFrames.Results records deliveries from either listener interface. It implements both the SDK's DecodeResultListener and our DecodeResultListener2, so it can stand in for whichever listener a plugin casts to. The plugins' delivery loops (DefaultDecodePlugin, BatchDecodePlugin, FramingRectPlugin, IntelligentScanPlugin) call finish() and then cast every registered PluginResultListener to the numbered interface before calling onResults. Their comments warn that any listener that does not implement it throws ClassCastException. The rename is the whole fix. A type alias or a deprecated subinterface would leave two names in circulation and keep the confusion alive.

So I rename the interface and update every reference to it: the imports and implements clauses in FloatingWidgetService, SoftKeyboard and Results, the casts, and the comments that mention it. Any import, implements clause or cast I miss fails to compile, which makes those gaps easy to find. Behaviour should not change, so the existing delivery tests should pass unchanged against the new name. That includes the check that Results still receives results through the cast path.